The image callback local in the list adapter is named `imgcalback`, which is misspelled and breaks the camelCase style used elsewhere. The same typo appears in the other adapters and the video detail screen. It should be spelled correctly and consistently so the code reads cleanly and is easy to search.

In `ListDetailAdapter`, `getView` builds an `ImageAsyncLoader.ImageCallback` and stores it in a local called `imgcalback`. It then passes that local to `loadImageFromLocal`. The name has a missing letter and no camelCase. I want `imgCallback`. Because it is a local variable, only its declaration and its one use in the `loadImageFromLocal` call have to change. I don't need to touch the callback body, the tag lookup through `findViewWithTag`, or the placeholder logic, so behaviour stays exactly as it is.

The same misspelled local shows up in `HomeDetailAdapter` and `VideoDetailActivity`, so I'm renaming it there too, to keep one consistent name across the code. `MoreListAdapter` gets a matching tidy-up: it reads the row fields as `itemImg` and `itemText` instead of the capitalized forms. That only compiles if the row item class renames those fields as well, so I still need to check it. A rename like this needs no new test. A clean compile is the check, plus a quick look that list images still load.